AstrologerRequest is built on a base class with unclear names (`f.b.c.o.p`, with listener types `f.b.c.k_2.b` and `f.b.c.k_2.a`, and overrides named `v()` and `p()`). That makes it hard to read and hard to keep working with the standard Volley library. The request should be written against the standard Volley request and listener types, and send the same form parameters and content type as today.

Today AstrologerRequest extends `p` and takes its listeners as `f.b.c.k_2.b` and `f.b.c.k_2.a`. It overrides `v()`, which returns a map with one "Key" entry from `FenvaRoHelper.getSignatureHash(service.context)`, and `p()`, which returns the form-encoded content type. The names give no hint of their role. I will base the class on Volley's `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. The overrides become `getParams()` and `getBodyContentType()`. These must keep the superclass method names and empty parameter lists, or `@Override` will fail to compile. Wrapping the old base in an adapter would keep the unclear names, so I am not doing that.

The same move applies to the sibling requests: Brihat, both PaymentRequests, AstrologerKey, FenvaRoLang, FenvaRoAd and AddressSubmit. Callers that pass listeners probably need a look so they pass the Volley listener types. The Javadoc still mentions `v()` and should be checked. A test should confirm that `getParams()` returns only "Key" and that `getBodyContentType()` returns the exact UTF-8 form string.